The "all" view for an unlive details period shows only the first two type 4 entries, even though it reports the server's full total. Users cannot see or page through the rest. The screen should show every returned entry so that the count and the rows match.

Right now the success callback in DetailsUnliveAllPresenter cuts bean.list down to entries 0 and 1 whenever it holds more than two items. It still forwards bean.total unchanged. A response with many rows and a larger total therefore reaches the view as two rows plus the full count, so paging can never fill in the gap. That cut-down is meant for a short preview, and it does not belong in a presenter whose job is to load all the periods. The fix is to pass bean.list and bean.total straight to view.onSuccessListApi. That also makes the ArrayList and List imports unused, and the class comment should describe page-by-page loading instead of a preview.

The null checks on bean and bean.list stay as they are. I need to check whether any preview screen relies on this presenter. If one does, it now needs its own two-item limit. The page parameters sent in the request probably need a look as well. A test should feed a list longer than two and assert that the view receives every entry along with the original total.